The method that hides the navigation bar in the VR playback screens is named `toggleHideyBar`. The name suggests it toggles visibility, but it only ever hides the bars. Anyone reading `onCreate` is misled about what happens. The method name in both VR activities should describe what the method actually does.

In `VRMainActivity`, `onCreate` requests no title, sets `FLAG_FULLSCREEN`, and then calls `toggleHideyBar()`. That method gets the options from `getUiOption(getWindow().getDecorView())` and applies them with `setSystemUiVisibility`, and its comment says it hides the virtual keys. It never checks the current state and never flips it back, so "toggle" is simply the wrong word. I'm renaming it to `hideSystemBars`. I'm keeping the body exactly as it is rather than redesigning the immersive logic, because the goal is clarity, not a change in behaviour.

`VRSecordActivity` has its own public `toggleHideyBar` with the same body and the same call site, so I'm renaming it there too to keep the two activities consistent. Both methods are public, so I still need to search the project for other callers, such as focus or resume handlers and layouts, and update them. The rename should not change behaviour. A quick check is that both screens still open with the system bars hidden.